When the receiver address list opens in selection mode, the test does not confirm that the address picked earlier is visually marked. Users need to see which receiver is currently chosen, and a regression here would go unnoticed, so the test should cover it.

The test opens the address list with two entries and works out which row holds the address to delete. It picks the row whose id is not `second`'s id, or row 1 when row 0 holds `second`. It then clicks that row's delete button, confirms the dialog and waits for the "删除成功" toast. Nothing checks how the surviving row looks. The other row, at index 1 - row, probably holds the receiver chosen before. Its highlight is the main cue the user relies on, and that cue is untested.

I add one assertion before the delete. The background of `list.getChildAt(1 - row)` is cast to a ColorDrawable, and its color must equal `R.color.views_selected_bg` from the activity's resources. I check before deleting because the delete probably refreshes the list and shifts the children. This assumes the adapter sets a plain ColorDrawable background. If it uses a selector or a state list instead, the cast fails and I need to look at the adapter code. No production code changes here.